The sports catalog still imports the string-formatting helper, the format utilities and the logger from their old packages and calls them by old names. The shared helpers now live in one consolidated set of packages with a renamed logger, so the catalog no longer builds. Other classes currently import the same helpers from inconsistent places. The catalog should compile against the consolidated helpers and behave exactly as before: each sport whose setup fails to load logs its own Chinese warning and is skipped, and a failure of the whole setup is still reported.

Today the catalog builds its list of sports (run, cycle, spin, treadmill, rowing, aerobic and weight training) in one method. Each sport is parsed from its setup JSON with Gson, given its UUID models and a photo resource id, and added to `sports`. Each sport sits in its own try/catch, and a failure logs a sport-specific warning through `AppLog.logWarn`, such as "跑步安裝檔錯誤", before moving on. An outer catch wraps the whole block and passes the exception to `StringFormats.appendException` with a builder that starts with "安裝檔發生錯誤 ".

The need comes from the wider tidy-up of the shared helpers. Across the codebase the same utilities are imported from scattered packages. This file takes `FormatUtils` from `app.io`, another class takes it from `app.format`, and another takes everything from `common.*` packages. They are being moved into fixed homes: `app.text.StringFormats`, `app.util.FormatUtils` and `app.util.AlaLog`. The logger is now `AlaLog` rather than `AppLog`, and the exception helper is `logException`. The other updated classes already use the new locations and names, so this file would not compile if I left it alone.

I will keep the fix to a straight rename. I will point the three imports at the new packages, change every `AppLog.logWarn` to `AlaLog.logWarn`, and call `StringFormats.logException` in the outer catch. I am not restructuring the seven near-identical try blocks into a loop. That would be tempting, but it mixes a behaviour-neutral package move with a refactor and makes the change harder to review. The message strings, the photo ids and the order in which sports are added all stay as they are.

There are a few things to confirm in the rest of the project. `logException` should still accept an exception plus the builder returned by `StringFormats.newBuilder`. Its name suggests it actually writes the log entry, where the old name suggested it only appended to the builder, so I need to check the outer failure really ends up in the log. I should also check whether this file calls anything on `FormatUtils` beyond the import. Other classes had methods renamed at the same time, such as `deleteFile(file)` becoming `delete(path)` and the zone calculations getting new names. If this file relies on any of them, those call sites need the same treatment. The remaining classes that still import `AppLog` or the old packages need the same edit, or the build stays broken elsewhere.

For testing, compiling is the first check. Beyond that, a test should feed the catalog one malformed setup, for example bad rowing JSON. It should assert that a warning is logged for that sport and that every other sport is still added in its usual order. A second test should make the outer block throw and confirm the "安裝檔發生錯誤 " report is still emitted rather than swallowed.